The date picker dialog and the time picker dialog each build their picker state by hand. Each one assembles its own saver, works out its own "inputs changed" check, caches a factory in the composer and calls the saveable-remember machinery directly. The date dialog also patches the current selectable dates into the state afterwards. This logic repeats what the picker's own state helpers already do, and it is hard to follow, for example the XOR slot tricks and the initial millis checked twice. Both dialogs should get their state the same way the picker library itself provides it. Saving and restoring, reset-on-input-change and selectable-date behaviour should stay as they are.

Right now the date dialog reads the locale and builds a saver from `O.Y_2.v` and `B.p_2(selectableDates, 24, locale)`. It ORs together change checks on `initialMillis` (twice), `yearRange`, `0`, `selectableDates` and `locale`. When that is true, or the slot is empty, it stores a fresh `Y0_2(...)` factory and passes it to `u0.c_2.Z`. After that it writes `pickerState.c.value = selectableDates` on every pass. The time dialog does the same with an `O1.M(12, ...)` saver and `F3_2(hour, minute)`. Its change check decodes `stateDirty` slot by slot: XOR 6 or 0x30 picks out an empty slot, and 4 or 32 forces a rebuild. This is remember-saveable boilerplate, and both state types probably already ship a helper that does exactly this.

So I'll replace each block with a single call. The date dialog gets `Y0_2.a(initialMillis, initialMillis, yearRange, 0, selectableDates, composer)`. The time dialog gets `F3_2.a(hour, minute, composer, stateDirty)`. I'd rather call the helpers than pull the existing code into a local function. A local copy would keep the fragile key math and the duplicated saver setup, and it would still drift from how the picker types define their own state. The locale lookup and the explicit saver go away in the date dialog. I expect the helper resolves the locale itself, but I still need to check that.

The edge cases sit on the helper side. For the date picker, the old code pushed the current `selectableDates` into a state kept from an earlier pass. I need to confirm that `Y0_2.a` also updates selectable dates on every pass and doesn't only set them at creation. If it doesn't, a dialog reopened with new bounds would keep the stale ones. The comments around this call describe the old factory rebuild and the per-pass write, so they need rewording once I know what the helper does. For the time picker, I'm now passing `stateDirty` straight through as the helper's changed mask. Its layout has to match what `F3_2.a` expects: hour in slot 0, minute in slot 1, and the 0x180 bits in a third slot. That needs a look, because a mismatch would silently skip or force state resets. `PaperTheme.surface()`, the colors and the confirm-button wiring stay as they are.

A test should pin down four things. The selected date and time survive a configuration change. A new `initialMillis`, `hour` or `minute` yields a fresh state. A later composition with a different `selectableDates` range is honoured by an already-remembered date state. Recomposing with unchanged inputs keeps the same state instance.